The barcode result screen crashes on some seat descriptions. It expects the text as labels, then a ':', then values, each '|'-separated, such as "Gate|Row:A|12". If the ':' is missing, if nothing follows it, or if there are fewer values than labels, the screen fails instead of showing the seat. Every label should still appear as a column, with an empty value where none was given.

Separately, the screens that set the task-switcher icon recycle that bitmap right after handing it over. This should stop, because the system may still use the bitmap.

In the barcode branch, `toSpliteString` starts with `new String[1]`. It replaces that with `str.split(":")` only when `str.matches(".*[:].*")`. With no ':' the result has a single null element, so the `raw_label_picker[1]` in the Log.d call right after it throws. `split(":")` also drops trailing empty strings, so "Gate|Row:" comes back with length 1 and fails the same way. Even with two parts, the loop sizes itself by `splitedLabel.length` and reads `splitedPicker[loopcount]` directly. Whenever there are fewer values than labels, for example "Gate|Row:A" or "Gate|Row:A|", the read goes past the end. The current comments state these as requirements on the data. A scanned barcode is outside our control, so the code should handle these cases instead.

My fix is to always return two parts. The default becomes `{str, ""}`, which treats text with no ':' as all labels and no values. Switching to `split(":", -1)` keeps the empty part after a trailing ':'. In the loop I'll use `splitedPicker[loopcount]` only when `loopcount < splitedPicker.length` and fall back to "" otherwise. Short value lists then render as empty cells. I could reject malformed descriptions or show an error, but the labels alone still tell the user something, and empty cells are easier to read than a crash. I'll reword the two comments that now describe the old requirement.

Some edge cases remain. The matches() check still misses a ':' that comes after a line break, because '.' does not cross newlines. Such text now simply becomes all labels with empty values, where before it crashed. If there is more than one ':', `split(":", -1)` gives more than two parts. Only the first two are probably used, so anything after the second ':' is dropped, which is no worse than today. Extra values beyond the label count are already ignored by the loop. A null description still returns null, and any caller that dereferences that still needs a look.

Separately, `onCreate` passes a bitmap into `ActivityManager.TaskDescription` and then calls `bitmap.recycle()` right away. The description probably keeps a reference to that bitmap, so recycling it can break the system's later use of it. I'll drop the recycle and let the garbage collector free it, and remove the now-unused `ObjectUtils` import. The same pattern appears in TicketCheckActivity, ConcertItemListActivity and MainActivity, and should go from all of them. TicketCheckActivity also has its own `toSpliteString` and the same index-based value lookup, which need the identical parsing fix so both screens behave the same.

A test should pin down the parser outputs. "Gate|Row:A|12" should give "Gate|Row" and "A|12". "Gate|Row" should give "Gate|Row" and "". "Gate|Row:" should also give "Gate|Row" and "". At screen level, "Gate|Row:A" should show two columns, Gate/A and Row with an empty value. The task-switcher icon should still display after the activity is recreated.